The parser that unwraps the server's response envelope is imported from `app.network` in this file and across many presenters, while the HTTP client it works with lives in `app.http`. Response parsing should live in the HTTP package under a name that says what it does. Every call site should then use it, with unchanged behaviour.

This file's `UserInfoSync.refresh` calls `HttpClient.get("/index/member/getMember")`. It hands `ResponseParser<UserInfoBean>` to `toObservable` and binds the result to the owner. On success it passes the record to `AppSettings.applyUserInfo(true, ...)`, and it swallows errors. The parser class is being renamed to `EnvelopeParser` and moved into `app.http`, next to `HttpClient`. That means every import of `app.network.ResponseParser` has to change at once, or the build breaks. `VipUpgradePresenter`, `ChangeFacePresenter`, `LoginPresenter` and probably others carry the same pattern. I'm only renaming, so the constructor argument (`typeOf<T>().javaType`) and the call shape through `toObservable` and `asParser` stay as they are.

Here the edit is the import plus one constructor call. I'll check that no leftover references to the old name survive anywhere, including any proguard or keep rules that might name it. A test should confirm that `getMember` still unwraps into `UserInfoBean`, and that an error envelope still goes to the error callback.